On Android 7 and later, taking a task photo and emailing the exported PDF both fail on a real device. The app hands other apps plain file Uris, which the system refuses. The camera has to be able to write the photo into the app's file, and the email app has to be able to read the PDF attachment. That needs content Uris.

Right now takePhoto builds a file with newPhotoFile and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. The old comment already says a device needs a content Uri that grants the camera write access. PdfExport has the same gap for EXTRA_STREAM. One way out would be to keep file Uris and relax the strict-mode check, but that only hides the problem. A small ContentProvider is cleaner. It maps a path relative to getFilesDir() to a content Uri and back, with uriFor and fileFor. It opens the file in the mode it is asked for, so the camera can write and the mail app can read. I give it getType and a query that returns the name and size, so the attachment shows properly. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera app cannot open the Uri.

This only works for files under the files folder, so I still need to check that newPhotoFile and the PDF land there. The provider also has to be declared in the manifest with matching authority and exported settings, and that still needs a look. The tests must stop treating the Uri as a path. WorkshopTest and PdfExportTest should resolve it with fileFor and assert it names the right file. The Robolectric camera stub in AppRunner can then always write straight to the resolved file, so its branch that writes through resolver.openOutputStream goes away.